In the Golf game class, the comment on the stock case of `fanOffset` says the first 16 stock cards are "marked special", which misstates what the code does. The last parameter of `dropCards` has an unclear name. Both should describe the real behaviour, without changing what the game does.

`fanOffset` returns 12313671237632L for stock cards with `sub<16` and 0 otherwise. The discard pile (index 8) gets 0, and every other pile gets 8192L. That stock constant is exactly 2867 shifted into the high 32 bits, with a low word of 0. So the first 16 stock cards step sideways, probably along x, and the rest stack with no offset. The current comment calls them "special" and points the wrong way, so I'm rewriting it to state the step value and which cards fan. `dropCards` always returns 132, since Golf has no pairs. Its third parameter is the destination pile, so I'm renaming `index2` to `target` to match what callers mean.

Neither edit changes behaviour. The related doc comments in `GameLoop`, which describe the background task and the sound tick, get fixed alongside. If there is a test, it should lock in the current `fanOffset` results: 12313671237632L for stock at `sub` 15, 0 at `sub` 16, 0 for the discard pile, and 8192L for the others.